The relay's frame reader gets slow when one incoming chunk holds many frames. After decoding each frame it copies the whole remaining buffer, so the cost grows much faster than the input. Frames should come out in the same order, with partial frames kept for the next read and a bad (negative) length still dropping the buffered data, but the work should scale with the input size. Separately, the rule for which limit applies (the relay's own or the plan's) is written twice in slightly different forms. It should live in one place so the two can't drift apart.

In `push`, the reader appends the new bytes to `pending` and takes a snapshot with `toByteArray`. It then loops while at least `HEADER` bytes remain. Each pass reads a length from bytes 8–11 of the current front. If that length is negative, it empties the buffer and stops. If the frame is not yet complete, it stops. Otherwise it decodes `copyOfRange(0, HEADER + len)` and then replaces `data` with a fresh copy of everything after the frame. That last copy is the problem: with n frames in one chunk, the tail is copied n times, so the work is quadratic. The fix is to keep a single snapshot and move an offset `at` through it. Each read, bounds check and decode slice becomes relative to `at`, and at the end only `data.size - at` bytes are written back into `pending`. I could wrap the buffer in a `ByteBuffer` and move its position instead, but a plain integer offset stays closest to the current shape and is easy to check.

Edge cases must behave as they do now. A negative length sets `at` to `data.size`, so nothing is kept, which matches the old empty array. An incomplete frame or a short header leaves its bytes from `at` onward for the next call. A zero-length frame still moves forward by `HEADER`.

For the limit, `blocked` and `usageLine` should share one helper that prefers a positive `meter.limit` and otherwise uses `allowance.limit`. `blocked` has already returned when `meter` is null, so its result stays the same. Tests should cover:
- several frames in one push;
- a frame split across pushes;
- a negative length that clears the buffer;
- a trailing partial header kept for the next push;
- for the limit helper, a null meter, a zero meter limit, and a positive meter limit.